The environment enum that decides which config domain we fetch from is read through a method whose name, `a()`, says nothing about what it returns. Anyone reading the domain-selection code in the config manager has to look up the enum to learn that it yields the environment's type string. I'd like that value exposed under a clear, descriptive name, with every caller updated to use it. Which domain gets picked for each stored environment setting must not change, since a wrong domain would send the app to the wrong backend.

In two places, the config manager reads "keyAPPEnvironmentType" from `LazyHolder.getInstance()` and maps it to a domain string. A null or blank value, or one equal to Prod's string, gives Prod. A value equal to Development's string gives Development. Anything else gives NonProd. The resulting domain is then joined with the base URL and file name to build the fetch path, for example `fileNameCombined` in the outage-file path. Every comparison and result goes through `AppEnvironment.X.a()`. That name is unclear and hides the fact that it is simply the environment's type string.

I will turn the enum's accessor into a descriptive property and switch each `.a()` here to it, keeping the branch structure exactly as it is. The two blocks are duplicates, and the Development branch calls `getString` again when it could reuse `envType`. Pulling them into one helper is tempting, but I will leave that for separate work so this rename does not change behaviour. The enum's declaration has to change as well. Any other callers of `.a()` across the project probably still need a look, because leaving one behind will break the build rather than fail quietly.

A test should fix the mapping from stored value to domain: null goes to Prod, empty or whitespace goes to Prod, the Prod string goes to Prod, the Development string goes to Development, and an unrelated value goes to NonProd. It should also check that the combined URL for the outage file still ends in the domain followed by a slash. Each enum entry's property should return the same string the old method did.